On the phone login screen, the loading spinner keeps spinning. This happens after the invite-code check returns, and also when a network request fails. The user is left looking at a busy indicator and cannot tell whether anything is still going on. The invitation-code popup also shows at the wrong place. It should be centred over the activity's window. The spinner should disappear once a request has finished, whether it succeeded or not.

When request 0 succeeds, the `code == 0` branch parses the `LoginInviteCode` result and then either asks for an invite code or moves on to SMS. Nothing in that branch hides the `AVLoadingIndicatorView` with id `loading`, so it stays visible. On failure the activity relies on the inherited `fail` from `BaseAppCompatActivity`, which probably does not touch this screen-specific view. I'll hide the indicator at the start of the code-0 branch, before the popup might open. I'll also override `fail(int code, String result)`: it calls `super.fail` first so the base error handling is kept, then hides the spinner. Hiding on every failure code is fine, because a hidden indicator just stays hidden. I keep this in the activity instead of the base class, since only this layout owns `R.id.loading`.

The popup is anchored with `showAtLocation(view, ...)`, where `view` is the popup's own inflated content. That view is not yet attached to the window, so it has no valid window token to anchor on. Anchoring to `getWindow().getDecorView()` centres the popup over the activity, and the 17-pixel offsets stay as they are. A test should check that the spinner is gone after request 0 succeeds and after a failed request, and that the invite popup shows without errors.